Money totals (sadaka and zekat sums, monthly and yearly donation totals, stats and report figures) are each rounded and formatted by their own inline expression on every screen. The formatting should live in one place, so every screen shows sums rounded to cents the same way and any future change applies everywhere at once.

Today each screen formats money with its own copy of Math.round(x * 100) / 100.0, sometimes with an explicit toString(). That covers the sadaka and zekat card totals, the yearly and monthly summaries, and the sad and zek rows in the stats and report screens. The rounding exists because summing Doubles drifts, so 0.1 + 0.2 would otherwise print with a long tail. The copies happen to match now, but nothing keeps them in step.

I'll add a single formatMoney(Double): String on L10n, next to the date formatting helpers, and call it from every one of these places. I'm keeping the output exactly as it is: rounding to cents, and whole amounts still showing ".0", so an empty list shows 0.0 as the card comment already says. A locale-aware formatter would change what users see, so that is a separate decision. A test should pin that 0.1 + 0.2 formats as "0.3", 0.0 as "0.0", and 12.5 as "12.5".